Our Robolectric test helpers repeat the same plumbing in several places. Changing a config value means reaching into ConfigLoader's private map by reflection, copied into more than one helper. Opening the activity an intent names is also spelled out inline wherever a test follows a launched screen. The copies drift apart and are tedious to change. I want one shared way to set a config value and one way to open a started activity, and the start-up helpers should use them.

Today Start.channel sets the "pay" config value by grabbing the ConfigLoader instance for the Robolectric application, making its private configValues field accessible and putting into that map directly. PaymentRulesTest has its own private config method doing the same thing for game_type. CarrierChannelTest.config already exists and JointPaymentTest already calls it for openJointOperatePay and default_p_list, so the sensible move is to route channel through CarrierChannelTest.config("pay", pay) and drop the local reflection, the Field, Map and ConfigLoader imports, and the unchecked suppression. The doc comment still holds: the value must be set before the splash reads it, and "" stays the default channel. I should check that CarrierChannelTest.config writes to the same loader the splash reads, since the reflection here passed the application context explicitly.

The second duplication is in the walk loop, where the next started intent becomes an activity through Robolectric.buildActivity on the class named by the component, then setup().get(). StartApp does the same inline. I'll pull that into a package-visible static open(Intent) in Start and call it from both, keeping the null check in the loop so a missing next intent still ends the walk. The unused Duration import can go too. A test should still show that channel("") and a non-empty channel take the splash to the expected screen, and that the walk and StartApp reach the same screens as before.